The player component base now exposes its context and activity as Kotlin properties, so the audio focus component's old getter-style calls no longer match it. The component should use the current accessors and still get the audio manager on attach and resume on focus gain exactly as before.

Right now attachHost calls getContext() to get the context it uses for the "audio" system service. The focus-change handler's gain branch (case 1) calls component.getActivity() and resumes through PlayerExtensions.resumeState only when the activity is non-null and has window focus. Other components are moving to property access in the same way. BackgroundComponent reads activity, EndPageComponent reads stateHolder and the context property, and RelatedVideoLayer takes its inflater context from callback. This class should follow the same pattern. The context property has an unclear name, context3, but that is the accessor the other call sites now use, so I use it too instead of keeping a local getter wrapper.

Only the accessors change. The null-activity guard and the hasWindowFocus check stay as they are. The posted resumeIfReady after attach also stays. A test should pin down three things. Attaching a host obtains an AudioManager. On focus gain, playback resumes only when the activity has window focus. With no activity, nothing resumes. The remaining getter calls in the rest of this file still need a look.